Tapping the remote-control position button in the translucent control screen crashes the app when no contact is currently under control. Instead, the button should do nothing in that state, matching the remote-control button, and open the PTZ screen only while a controlled contact exists.

Today the btnRemoteControlPosition case builds an Intent for MxRemotePTZActivity and calls controlModel.getControlContact().getId() without first checking the contact. If getControlContact() returns null, that call throws a NullPointerException and the activity goes down. The existing comment notes that btnRemoteControl checks the contact before using it, so the position button is the odd one out, and the gap is probably just an oversight.

I mirror btnRemoteControl's approach by wrapping the intent creation and startActivity in a null check on getControlContact(). When there is no contact the tap is silently ignored rather than showing a message, which keeps the two buttons consistent. Hiding or disabling the button would also work, but it would need state tracking in other places. getControlContact() is still called twice; if it can change between the two calls, a local variable would be tighter, but that still needs a look. A test should pin down two things: no crash and no activity launched when the contact is null, and MxRemotePTZActivity launched with the correct "contact_id" extra when a contact is set.